The avatar-request queues in the MXit midlet carry names that have nothing to do with what they hold. The fields read like presence and outgoing-message queues, the busy flag reads like a generic "pending send" marker, and the helper that drains them talks about recipients, messages and message parameters. In fact they hold (login, avatarId) pairs for avatar image requests, and one queue asks for both small and large sizes. Anyone tracing avatar loading is misled. The names should say what the data is. Behaviour must stay exactly the same, including the coordinating check in App.

Today the midlet keeps two static Vectors, pendingPresenceEvents and pendingOutEvents. Each is filled with Object[] {contact.login, avatarId}: the first queue when the request is forced, the second otherwise. Their own doc comments already say "Avatar updates to send (large and small images)" and "(small images only)", so the field names contradict the comments. The boolean pendingSendFlag is set in App when at least one queue is non-empty and no sound work is active, and then background work starts. The run path sees the flag, drains both queues under their own locks through sendPendingMessages, and clears the flag. The helper takes a boolean called presence. That boolean really decides between one request with two sizes (ItemScreen.iconSize and 96) and up to ten requests with one size. Then it calls App.command.sendImages.

The cause is naming alone. The vocabulary looks carried over from some other queueing purpose, and it hides that this is avatar fetching. I will rename the fields to largeAvatarRequests and smallAvatarRequests, and the flag to sendingAvatarRequests. The helper becomes sendAvatarRequests(Vector requests, boolean large), and its locals become logins, avatarIds and sizes, since those match the arguments sendImages actually receives. I considered merging the two queues into one with a size marker in each entry. That would change batching: the large queue sends one at a time, the small queue up to ten. So it would be a behavioural change dressed as a rename, and I'm keeping the structure.

Every reference has to move together. The declarations, the enqueue branch under the forced check, the helper, and the run-path block that synchronizes on each Vector all change. So does App's condition that reads soundQueueActive, the flag and both isEmpty checks, and then sets the flag. The synchronized blocks must still lock the same objects they add to and drain from, so I rename the lock targets along with the fields. The fields are public static, so I should probably search the rest of the project for any other use of the old names before calling it done.

There are edge cases to keep. The Math.min bound of 1 or 10 has to stay as it is. The firstElement/removeElement loop must be unchanged. The second dimension of the sizes array must stay 2 for large requests and 1 for small. The order of draining stays the same: large first, then small, then the flag is cleared and the method returns. The flag is a plain static boolean both before and after. I am not changing its visibility semantics, only its name.

A test should pin down the batching. A forced request ends up in the large queue and is sent alone with both iconSize and 96. A non-forced request goes to the small queue and is sent in batches of at most ten with iconSize only. Both queues are emptied by that amount, and the flag returns to false after one pass. With the sound queue idle and a request queued, App should set the flag and start background work, the same as before.